The Odoo helper's fetch, insert, update and delete methods accept only ArrayList parameters. A caller who builds a domain, field list or values with Arrays.asList or another List implementation has to copy it into an ArrayList first. These methods should accept any List.

Right now fetch takes its domain and fields as ArrayList, and insert, update and delete take their values as ArrayList. Any List that is not an ArrayList will not compile here. Arrays.asList is the obvious case, and java.util.Arrays is already imported in this class. The method bodies probably just pass these collections on to the XML-RPC client, so nothing in them needs ArrayList-specific behaviour. I still need to check each body to confirm that.

I'll widen the five parameter types to the List interface and add the java.util.List import. I'm keeping the raw types because the elements are mixed: nested lists, maps and scalars. Existing callers that pass ArrayList still compile unchanged. This is a source-level change, though, so anything compiled against the old signatures has to be rebuilt. The XML-RPC library serializes List values, but I should confirm that nothing else in the class expects an ArrayList. A test should call fetch and insert with lists built by Arrays.asList and check that they compile and that the request reaches the server the same way an ArrayList request does.